The setters on JavascriptMessage take parameters with meaningless names like `str` and `map`. Readers and IDE hints can't tell what each argument is for. They should be named after the field they set, so the class reads clearly, matching the cleanup of similar generic parameter names elsewhere.

Today setAction and setMessageId each take a parameter called `str`. Each passes it to Intrinsics.checkNotNullParameter with the "<set-?>" label and then assigns it to its field. setParameters takes `map` and assigns it directly to `parameters` with no null check. The behaviour is fine; only the names are opaque. I'll rename each parameter after its field: `action`, `messageId`, `parameters`. Because the names now shadow the fields, the assignments must keep the `this.` qualifier, which they already use.

I'm leaving the "<set-?>" label string unchanged so the null-check message stays identical, and I'm not touching the signatures' types. Parameter names don't affect callers in Java, so no other code needs changes for this class. The same kind of rename is happening in DrawerPresenter, DrawerHeader and similar places. There is no behaviour change to test, so compiling plus any existing tests is enough.